Recordings exported to or set from the shared audio collection get broken metadata. Their modification dates come out absurdly far in the future, and sounds set as alarms are labelled as notification sounds, so they show up in the wrong picker. Separately, checking whether we can write to a file leaves file handles open, and copying an incoming shared file can leak streams or crash the background job when the source can't be opened. I want correct dates and alarm tagging in the media store, no leaked descriptors or streams, and a failed open that quietly does nothing rather than throwing.

When I put a recording into MediaStore, I fill `DATE_MODIFIED` from `cachedDbFile.lastModified()` in the export path and from `System.currentTimeMillis()` in the ringtone path. Both of those are milliseconds, but MediaStore reads that column as seconds since the epoch. That is why the dates land far in the future. Dividing by 1000 at both call sites fixes it; I'd rather do that inline than add a helper for two lines. In the ringtone path, every type other than `TYPE_RINGTONE` gets `IS_NOTIFICATION`, and the comment even says alarms are included. I'll add a branch for `RingtoneManager.TYPE_ALARM` that sets `IS_ALARM` instead, keep notification as the fallback for everything else, and update the comment to match.

The two permission checks call `openFileDescriptor(contentUri, "rw")` only to find out whether it throws, and then drop the returned `ParcelFileDescriptor`. That leaks a descriptor on every successful check. Adding `?.close()` keeps the probe semantics: an exception still leads into the consent branch, and success still means write access exists. A null result just skips the close.

In `copyFileContent`, a null `openInputStream` currently throws inside `GlobalScope.launch`, which is an uncaught coroutine failure. The comment already states that the callback is never called in that case. Returning from `withContext` keeps that behaviour but without the crash. The callback still isn't invoked, so callers waiting on it will hang just as they do today; that stays as it is. In the non-branch path, `FileUtils.copy(inputStream, FileOutputStream(file))` closes neither stream, so I'll wrap both in `use`. The other branch, the one that ends in nested closing braces, is only partly in view. It probably manages its own streams, but it still needs a look to confirm the input stream gets closed there too.

For tests: insert a ringtone-type, an alarm-type and a notification-type sound, then query the rows. Check that `DATE_MODIFIED` is close to the current time in seconds, and that only the alarm row has `IS_ALARM` while the notification row has `IS_NOTIFICATION`. Do the same date check for an exported recording against its file's timestamp divided by 1000. For the copy, pass a URI whose resolver returns null and make sure nothing throws. Then copy a real file and verify its contents match and that repeated runs don't exhaust file descriptors.